On the leave request detail screen, the "请假天数" (leave days) row shows "null天" when a record has no day count. The row should show the count followed by 天 when the count is present, and stay blank when it is missing. Users should never see the word "null".

In LeaveInfoItemProvider, the N_D value is set with a string template around d?.N_D followed by 天. If d is null, or N_D is null, Kotlin's string interpolation turns the null into the literal text "null". That is how "null天" ends up on screen. The label rows and the date rows next to it are not affected. Only this template leaks the null.

I plan to apply the suffix only when a value exists, using d?.N_D?.let to build "${it}天" and falling back to an empty string. I could default N_D to 0 instead, but that would claim zero days where the record actually has no data, so a blank is more honest. An empty N_D string would still show "天" alone. That probably doesn't occur, but it deserves a look. A test should check three cases: a numeric N_D renders as "N天", a null N_D renders as an empty string, and a null d also renders as an empty string.